Several tests point the app's API calls at a fake server. Each one does this on its own: it reaches into ChatApiManager's private apiAdapter field by reflection, swaps in a Retrofit, and restores the original in a finally block. Some also write their own MockWebServer dispatcher that drops the connection. The test support object should provide both in one place, so every test swaps and restores the adapter the same way and less boilerplate gets copied.

Right now AppTestSupport only exposes the app's Retrofit through a `retrofit` getter. That getter looks up the private static `apiAdapter` field on ChatApiManager every time it is read. The push test, the HTTP reactions test and the account dialogs test each repeat the same lookup to set the field, keep the old value, and put it back in a finally block. Two of those tests also define the same anonymous Dispatcher, which returns a MockResponse with `SocketPolicy.DISCONNECT_AFTER_REQUEST`. Every copy is another place where the restore step can be forgotten, and a forgotten restore leaves a redirected Retrofit behind for later tests.

I'll look up the reflected field once in a private val and have the getter use it. Next to it I'll add a generic `withApi(api, block)`. It saves the current Retrofit, sets the new one, runs the block, and restores the saved one in finally. Because it returns the block's value, the callers can keep asserting inside it. I chose a scoped block over separate set and restore helpers because the block makes the restore impossible to skip. The shared dropping dispatcher becomes a val. It is safe to share across servers because it keeps no state.

Each test still owns its MockWebServer shutdown and its own handling of the uncaught-exception handler. Those tests should pass unchanged. One detail matters here: `withApi` reads `retrofit` before it swaps, so it puts back the real app Retrofit, not the replacement that was swapped in.